The parameter names in the release-diff helpers are misleading. `namesHas` and `namesIst` are unclear, and they mean different things in different methods. `namesHas` is the running manifest's map in `kinds` but the bundle directory in `coreChanges`. `namesIst` is a map in one place and a `Path` in another. The local `bundlCor` is misspelled, and one comment points at a hard-coded line number that will drift. I want names that say which side is the running install and which is the incoming bundle, with no change in behaviour. Anyone reading or reviewing the update logic should be able to tell the sides apart at a glance.

Three methods here decide whether a release differs from what is installed. `kinds` takes two manifest maps. It walks the sorted union of their keys and adds a `Kind` for every classified path whose entries are not equal by `Objects.equals`. `servicesChange` reads the bundle manifest from a `Path`. It compares the bundle's server-side entries with those of the active `current/` slot and treats an unreadable slot manifest as a change. `coreChanges` reads the bundle manifest and compares its `launcher-core.jar` entry with the running core, first by size and then by SHA-256.

The trouble is entirely in naming. `namesHas` and `namesIst` are unclear names, and they are reused with different types and roles. In `kinds` they are `Map`s for the two manifests. In `servicesChange`, `namesIst` is the bundle directory. In `coreChanges`, `namesHas` is also a bundle directory. A reader who learns that `namesHas` means the running side in `kinds` would draw the wrong conclusion in `coreChanges`. `bundlCor` is a misspelling of what is plainly the bundle's core entry. The comment in `servicesChange` cites "line 113" to locate the bundle read. That reference is fragile and already depends on the file's exact layout.

I'll rename in place rather than restructure anything. In `kinds` the maps become `running` and `next`. In `servicesChange` and `coreChanges` the `Path` becomes `bundle`, matching the `{@code bundle}` wording I'll use in the Javadoc. `bundlCor` becomes `bundleCore`. The line-number reference becomes "the read above", which stays true as the file moves. I considered introducing a small type to pair the two manifests, but that would change signatures for callers. The confusion is purely lexical, so parameter names are enough. Java binds arguments by position, so no call site needs to change.

One point needs care for `kinds`. I am assigning "running" to the first argument and "next" to the second. Callers probably pass them in that order, and I should check the call sites so the names don't mislead in a new way. The result itself cannot depend on the order. The key set is a union, and `Objects.equals` is symmetric, so swapping the arguments yields the same `EnumSet`. Everything else stays exactly as it is: the null handling in `coreChanges` that returns false, the size-before-hash shortcut, and the `IOException` catch that returns true only for the active slot. The Javadoc for `servicesChange` must switch from `{@code namesIst}` to `{@code bundle}` so documentation and signature agree.

Since behaviour is unchanged, no new test is strictly required, and existing tests for these methods should pass untouched. If coverage is thin, the useful checks are few. `kinds` should report a path present in only one map under its `Kind`, and give the same result with its arguments swapped. `coreChanges` should return false when the bundle has no `launcher-core.jar` or `runningCore` is null, and true on a size mismatch. `servicesChange` should propagate an unreadable bundle manifest as an `IOException`, but return true when only the current slot's manifest fails to read.